The main activity binding refers to types and methods under short, unclear names. Its base calls, LiveData and lifecycle types, callback type and view-model accessors do not match the data binding library or our view models and view extensions, so the class is hard to read and does not fit the code around it. It also cannot take its `state` or `viewModel` variables by id. Generic code that sets binding variables through the library therefore gets nothing. I want the binding to use the real library and project names, and to accept its two variables by id like any other binding.

Right now the class extends a base through names like n_2, takes a u5.e_2 component, casts field observables to b0_2 and takes a v_2 owner. It overrides the single-letter methods B, J, x, l and u, and calls c, F, M, I and K. It reads values with e(), unboxes with n_2.H and n_2.G, and stores the bottom-nav listener as callback.Callback. It calls view-model getters such as getSplashVisible, getWebViewVisible, getBottomNavigationVisible, getNavigationHidden and getOnItemSelected. It also calls the extensions animateToggle and setItemSelectedListener. The bit-mask logic itself is coherent. The companion abstract classes now extend ViewDataBinding, so every one of these names has to line up with that API.

The mapping follows from how each method is used. The method that dispatches localFieldId 0..5 to the onChange handlers is onFieldChange. The one taking an owner and forwarding it to the include is setLifecycleOwner. The one that sets mDirtyFlags to 256 and rebinds the include is invalidateAll, and the long method that reads mDirtyFlags is executeBindings. The dirty check is hasPendingBindings. For the helpers, c is notifyPropertyChanged, F is requestRebind, M is updateLiveDataRegistration, I is setContainedBinding and K is setRootTag. The static call that builds the bindings array is mapBindings, the IncludedLayouts.a call on the includes instance is setIncludes, and n_2.n is executeBindingsOn. safeUnbox covers both the Boolean and Integer unboxing calls. I map by behaviour rather than by guessing from letters. A wrong mapping compiles poorly or silently swaps semantics, and the masks depend on each call doing exactly what it did before.

The variable setters notify ids 24 (state) and 22 (viewModel). I'll add setVariable so these two ids set the variables and return true, and any other id returns false, as the library expects. The included binding gets the same override for id 24 only, since its state is shared with the parent.

Other things have to move with this. MainViewModel's navigation flag is the private modalShowing field, so I'll read it through getModalShowing. The item listener comes from getMenuItemListener. MainViewModel's getter is probably typed as a Kotlin Function1 to match the onItemSelected extension, but that needs a look. getCartCount and getSelectedItemId keep their names. ToggleViewModel's three LiveData accessors become getFirstToggleLive, getSecondToggleLive and getThirdToggleLive. I still need to confirm which of these backs splash, web view and bottom navigation, so the slots 2, 3 and 4 keep meaning the same thing. The ViewExtensions import moves to app.ui.view. The included root comes from getRoot(), and the abstract binding needs getState and getViewModel.

Some edge cases need care. A null viewModel or a null navigation value must still leave navigation shown, since safeUnbox of null is false and that result is negated. A null cart count or selected id has to unbox to 0. The 1024/512 branch decides whether local field 4 is re-observed. That has to stay as is, so the bottom-navigation toggle is only observed while navigation is shown. Some comments still point at l() and B, so I'll check them and update the wording where it now refers to a method that no longer exists.

Tests should pin down the following. setVariable(24, state) and setVariable(22, viewModel) return true and end up in getState and getViewModel. An unknown id returns false. After invalidateAll, hasPendingBindings is true until executeBindings runs, and the included splash binding is bound in the same pass. With the modal showing set to true, the bottom nav is hidden no matter what the third toggle says. A cart-count change updates only the badge, and a lifecycle owner set on the parent reaches the include.